DailyForecastAdapter builds its row views through an opaque helper, androidx.activity.result.c_2.l, whose name says nothing about what it does. Row creation should read as the standard platform way of inflating a RecyclerView item, so maintainers can follow it and the project stops relying on that unclear helper.

Right now onCreateViewHolder passes viewGroup, the layout_holder_weather_dailies_item id, viewGroup again and false to c_2.l, then wraps the result in a DailyViewHolder. Its argument shape matches LayoutInflater.inflate(resource, root, attachToRoot), with the first argument probably used only to get a context. Still, the name and package make that hard to confirm. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(...) using the same layout id, the same parent, and attachToRoot false. That keeps the parent's layout params applied without attaching the view, which RecyclerView requires.

This only needs the android.view.LayoutInflater import. The same substitution is being made in the other adapters, so the c_2 helper's remaining callers still need a look before anyone removes it. A test should check that a created holder's itemView comes from the dailies item layout and has no parent after creation.